The feedback view model's accessors have inconsistent, unclear names. The SOS and call-police flows reach a repository through a "safety" accessor, and the support text, CTA and reason-check getters do not say what they return. Consumers such as the feedback dialog need clearer names they can follow.

Today FeedbackFragment triggers SOS with triggerSos and fetches the DTMF number for the police call with fetchDtmfNumber. Both calls go through feedbackViewModel.getSafetyRepository(). The view model's accessors are being renamed so each name says what it returns. The repository accessor becomes getSosRepository(). The text and CTA getters become getSupportText, getSupportCtaText, getSafetySupportText and getSafetySupportCtaText. The boolean checks become isCommentRequired and isSafetyIssueSelected. getReasonMapLiveData becomes getReasonsMap. This is a rename only. The arguments, listeners and returned fields stay the same, so the fragment's behaviour should not change.

In this fragment I switch both repository calls to the new accessor. The old getters are probably removed, and keeping aliases would leave two names for one thing, so I need to check every other caller in the fragment and elsewhere. That includes any observer of the reasons LiveData and any code that uses the two boolean checks. A compile is the main check here. A quick test that SOS and the police call still reach the repository with the same arguments confirms nothing changed.